Several composable wrapper classes import a Compose runtime helper under the name `b` and call it as `b.v(...)` every time they turn a stored or incoming changed-flags value into the flags passed to the next composable. The name says nothing about what the call does, so anyone reading these recomposition entry points has to guess what happens to the flags. These call sites should refer to the runtime helper by a name that states its purpose, across every wrapper that uses it. The values passed, the callees and the behaviour should stay exactly the same.

In this wrapper, the invoke method switches on a stored kind. Each branch casts `arg0` and `arg1` to the types its callee expects, ORs the low bit into `this.flags`, passes the result through `b.v`, and hands that value plus the composer to one composable: a settings view model screen, `ClickableRow`, `ScanAnimation`, two `w2_2` functions, `UninstallerContent`, and, for any kind above 5, `DiscountBadge`. The pattern is clear. The opaque part is `b.v` from `androidx.compose.runtime`, which gives a reader no hint that it adjusts changed flags before a recompose call.

The cause is only naming. The helper is the runtime's changed-flag updater. It lives in `RecomposeScopeImplKt` as `updateChangedFlags`, and that reference is the one I want at every call site. I am not adding a local alias or wrapper method. Another level of indirection would hide the real runtime entry point just as `b` does now, and the goal is for readers to recognise the standard Compose call.

Other files probably use the same helper. The paywall icon, text field and price content classes, and the scan content lambdas, all import `b` and call `b.v`. They need the same import swap and call rename in the same change, or the codebase ends up with two names for one function. One of them passes a value that is not ORed with 1 (`otherChangedBits`), and another always passes 1. Those arguments stay exactly as they are; only the callee name changes. I also need to check whether any other class in the project still refers to `b.v` and update it too.

There are edge cases to keep intact. The odd argument order in case 4, with flags and composer first and the two arguments reversed, stays unchanged. So does the default branch catching every kind above 5. Several comments in these files still say "b.v". They describe behaviour that is not changing, so at most their wording could be updated to the new name. None of the casts or callees change.

A test should pin down that each kind still reaches its composable with the same arguments in the same order. The flags passed should equal `updateChangedFlags(flags | 1)`, or the existing expression at each other call site. That is probably best checked by compiling the module and running whatever composition tests already cover these screens. No observable output should differ.